The workflow tests spell out the wildcard activity name "__ANY_ACTIVITY__" and the assignee key "__ASSIGNEE_KEY__" as raw string literals wherever they assign "root" to every activity. A typo in any copy would quietly stop the default assignee from applying. These magic strings should be referenced from one shared place in the test helper, the same way the any-count value already is.

Right now every test that builds a TestDataContainer and wants "root" as the assignee for all activities calls setActivityValue with two literals, "__ANY_ACTIVITY__" and "__ASSIGNEE_KEY__", next to EWETestHelper.ANY_COUNT. The count already comes from a named value in EWETestHelper, but the two strings are repeated in each test: the fast food workflow test (twice), the abstract performer, auto activity, simple engine and workflow tests. If the helper ever changes the marker, or someone mistypes one, the affected test would fail for a confusing reason or, worse, pass while exercising the wrong assignment.

I'll refer to EWETestHelper.ANY_ACTIVITY and EWETestHelper.ASSIGNEE_KEY instead, so the tests match the existing ANY_COUNT style and there is one source of truth. The values themselves must stay exactly the old strings, so behavior is unchanged. Because the strings are unchanged, the existing test runs cover this: every affected test, including both FastFood scenarios with reorder true and false, should still pass unmodified. I still need to grep for any remaining copies of the literals.